When a NiftyService request is cancelled, anything awaiting its result never wakes up, and the result reports a generic -1 instead of the real outcome code. Waiters must always be released, and the result should carry the actual code so cancels can be told apart.

Right now the listener's common result handler treats a null responseData bundle as a special case. It forces resultCode to -1, leaves resultData unset, and skips result.countDown(). A cancel coming from NiftyService.cancelRequest delivers a null bundle, so a caller blocked on the AsyncRequestResult is never released. Those callers are probably the fetch path doing the await. The caller also loses the distinction between a cancel and a failure. The receiver routes -2 to onRequestCancel and -1 to onRequestFail, so that code carries real meaning.

I could keep the -1 and just add countDown, or substitute an empty Bundle. Either way the cancel would still be hidden. Instead I will always copy responseCode and responseData as given and always count down. closeHandlerThread still runs afterwards. The catch is that resultData can now be null, so code that reads result.resultData needs a look for null handling. A test should cancel a request, assert that the await returns, and check that resultCode is the code the handler received and resultData is null.